The item-insertion helper in InventoryUtil merges items into existing matching stacks based only on the inventory's stack limit, ignoring how many of that particular item can stack. Items that stack to fewer than the inventory allows, like 16-stack items in a 64-limit inventory, end up as oversized stacks. A slot already holding more than the limit can also produce nonsense transfers. Merging should never push a stack past the item's own stack size, and any leftover should go on to later slots.

Both the scan-all-slots path and the explicit-slot path compute the free room in an occupied slot as inventory.func_70297_j_() minus the current count. That value depends only on the inventory, so an item whose own stack size is smaller than that limit is treated as if it could fill up to the inventory's number. The partial-fill branch makes this worse by setting the stack count straight to func_70297_j_(). And if a slot already holds more than the limit, space goes negative: the "space >= putSize" check fails, the slot is shrunk to the limit, and itemStackIn grows by the overflow, so the caller gets items back. In the loop, putSize also grows and dropSize shrinks.

I'll cap the room at the smaller of the inventory limit and itemStackOut.func_77976_d(), which is probably the item's own stack size, and clamp it at zero. In the partial branch I'll set the stack to its current count plus space rather than to a fixed limit, so the count stays in step with what is taken from itemStackIn and dropSize. I could clamp only the final count, but then space, dropSize and putSize would still disagree. With space at zero, the partial branch moves nothing and the loop goes on to later slots.

Both paths need the same fix. Tests should cover: an item whose stack size is below the inventory limit, merging into a nearly full slot, with the leftover going to the next empty slot in the loop, and only the part that fits reported in the explicit-slot case. Also a slot already over capacity, which should take nothing and leave the incoming stack unchanged.